The "mine" page fragment of the exp mall registers a new broadcast receiver for the refresh-kind action every time its view is created. This stacks duplicate receivers, runs refresh handling repeatedly and leaks receivers. The receiver should be registered only once per fragment instance.

Right now the view-setup code, which runs after mUserId is parsed from the login preferences, always builds a fresh RefreshKindBroadcastReceiver. It registers that receiver on mContext with an IntentFilter for "com.evlevel.fanspiedemo.app.ExpMall_RefreshMyPageKind". Fragments routinely have their view recreated while the instance survives, for example when returning from the back stack. Each time, a new receiver replaces the reference in refreshKindBR while the old one stays registered. After that, one broadcast triggers several onReceive calls, and the earlier receivers can never be unregistered through the field.

The smallest fix is to guard the creation and registration with a null check on refreshKindBR, so they happen only on the first view creation. I could instead move registration into onCreate or pair it with unregistering in onDestroyView. The guard keeps the existing flow intact, though. I still need to check how refreshKindBR is unregistered elsewhere. If it is unregistered without being nulled, a later view creation would skip re-registering, so that teardown probably has to set the field back to null. A test should recreate the view twice and confirm one broadcast leads to exactly one refresh.